The merge-notes UI test keeps its own copy of the "type a checklist item, press the keyboard's next action" routine. The same behaviour is already needed elsewhere in the test suite, so the copy can drift from the shared version. I want this test to use the common typing helper, so that checklist entry behaves the same across tests and fixes only have to be made once.

Right now `typeItems` in MergeNotesTest works through the `check_list` RecyclerView for each item. It takes the focused view, or else clicks the first view holder whose `editText` is empty and waits 200 ms. Then it opens an input connection with a fresh `EditorInfo`, commits the text, fires `IME_ACTION_NEXT` and idles 500 ms. The appwidget test package already has a `typeAndGoOn` function that probably does this same focus, commit and next-action sequence for a checklist RecyclerView. Keeping a hand-rolled duplicate here means timing or focus fixes in one place won't reach the other.

So I'll have `typeItems` call `typeAndGoOn(editor.findViewById(R.id.check_list), text)` for each item. Back press and the final `idle()` stay as they are. The `EditorInfo` import then has no use and goes, and `typeAndGoOn` gets imported from `com.zoho.notebook.appwidget`. I still need to confirm that `typeAndGoOn` takes a RecyclerView and handles the case where nothing has focus yet, with the empty-field fallback, the way the local loop did. The merge tests then show whether items still land in separate rows before the back press saves.